When a saved formula is reopened with agent mode on for either joint-sales party (the eyz side or the yej side), the business nature spinner should come back showing the saved business nature. Right now those two restore calls do not match how the spinner helper now expects its arrays, so the selection may not restore correctly. Both sides need to match that expectation.

In FormulaLoadTask, when getIsAgentMode() is "1", I tick the agent checkbox and call spinnerHelper.setSpinnerFromArraysReversed with businessNatureName first and businessNatureValue second, then the saved getBusinessNature(). Other call sites of this helper are moving to a convention where the value array comes first and a second, text-like array follows. The client-info sex spinner becomes sex_value then sex_key, and the import-flag lookup moves from lookupValue to translateForward. I still need to check the helper to confirm exactly how it maps the saved code to a position. Either way, the old ordering here no longer fits, and businessNatureName is probably not the array the new convention wants.

The fix is to pass businessNatureValue first and businessNatureText second, on both the eyz and yej branches. The two blocks are the same, so one must not be left behind. I'll leave the channel code and the query("pro", …) call alone. I also want to confirm that businessNatureText exists as an array resource with entries aligned to businessNatureValue, since a length mismatch would pick the wrong item. A test should load a formula with each business nature saved for both parties and check that the spinner shows it. It should also cover a saved code that is not in the value array, to see what the helper does then.